StoreInventoryModel_Factory is written against a local Provider2 interface from a provider package, while the injection framework expects javax.inject.Provider. The factory should use the standard provider type so it plugs into the rest of the dependency graph consistently with the other model factories.

Right now StoreInventoryModel_Factory imports provider.Provider2, implements it, holds mApiProvider as a Provider2, and takes a Provider2 in both the private constructor and the static create method. Across the model package the same switch is under way. SupModel_Factory, ItemClsModel_Factory and the others move to javax.inject.Provider, and the members injectors move to dagger.MembersInjector. Some factories import Provider2 from app.inject instead of provider, which suggests there is no single shared type. I want to converge on the standard interface rather than unify the homemade ones.

The change is a type swap in the import, the implements clause, the field and the two signatures. Construction logic stays as it is. Callers that pass a Provider2 into create, and any component wiring that expects this factory as a Provider2, still need a look, and so does whether anything still depends on provider.Provider2. A compile of the module plus a test that create accepts a javax.inject.Provider and that the factory hands back a model built with the supplied Api would pin this down.